On the phone login screen, the generated binding names its views in a misleading way. The field holding the verification code is called phoneEdit. The phone number field is called passwordEdit. The image view is called clearImage. Code that reads the binding, such as the length limits and input checks in PhoneLoginActivity, is hard to follow and easy to get wrong. The names should match what each view actually is.

Right now the binding implementation marks clearImage and phoneEdit with setTag(null). It wires clickListener onto clearImage and installs the after-change text watcher on phoneEdit, and that watcher forwards to the handler's onCodeTextChanged. So "phoneEdit" is really the code input. The activity confirms this by capping phoneEdit at 6 as "验证码" and passwordEdit at 11 as "手机号". I want the names to say the truth: backImage for the image, codeEdit for the code field, and phoneEdit for the number field.

A rename through the layout ids, which carries into the abstract binding's fields and constructor parameters, is better than leaving the ids and adding comments, because every caller then reads correctly. I keep the constructor parameter order as it is, so the casts of bindings[...] keep matching their positions. In the implementation only the tagged views, the listener target, the watcher target and the comment change. The activity's references to passwordEdit and phoneEdit need to be remapped. Other users of these fields probably exist and still need a look. A test should check that typing in codeEdit reaches onCodeTextChanged and that phoneEdit keeps the 11-digit, leading-1 check.